A comment in the login screen's flag-fetching code calls screens by internal shorthand ("S-UI inbox", "T-UI's TimeNow"), which readers cannot map to real classes. The comment should name the actual screen that reads the manager flags, InboxSingleScreen, and the TimeNow and HR screens, so it stays understandable. No behaviour should change.

After storing the Microsoft access token as the Bearer token, LoginScreen builds headers from data.Token, the sfToken in userData and the email. It then posts to APIURLS.GetApprover through postForFlags to fetch the manager flags. The comment above explains who consumes those flags, but it uses "S-UI inbox" and "the T-UI's TimeNow and HR screens". Those labels are not class names, so someone searching the project for the reader of these flags gets nowhere. I'll reword it to name InboxSingleScreen as the reader and to say "the TimeNow and HR screens" set the flags again.

This is a comment-only edit. The headers map, the request body and the postForFlags call stay exactly as they are, so nothing needs testing beyond a build. I should probably confirm that InboxSingleScreen really reads these flags and that the TimeNow and HR screens still rewrite them, so the corrected comment is accurate rather than just renamed.